The decode method's boolean parameter is named isStart across the decoder interface and its implementations. Yet callers pass true for the last chunk of a stream, when seqID is negative. The misleading name invites misuse. The name and documentation should reflect that the flag marks the final chunk.

Right now IAudioDecoder documents its flag as marking the first chunk of a stream, and every implementation calls it isStart. HttpClient, though, computes the value as seqID < 0 and stores it in a local named bend. So the value really means "this is the end." OpusDecoder forwards the flag straight into JDOpusJni.process. Anyone reading the Opus path would probably assume the native side resets at the start, which is the opposite of what the caller intends. I'm fixing the name rather than the caller's logic, because the caller's semantics are the ones that are used.

The plan is to rename the parameter to isEnd in the interface, in OpusDecoder, AudioDecoder, PCMDecoder, MP3Decoder and WAVDecoder, and to update the interface doc to say the decoder starts afresh afterwards. While I'm in OpusDecoder, I'll rename its constructor argument to sampleRate. In HttpClient I'll simplify the ternary to isEnd = seqID < 0. Behaviour must not change, so a test should confirm that a negative seqID still passes true.